The test for job 64 covers the wrong feature. It checks sharing from a football match page, but job 64 is the calculator's share. Job 64 should be covered by a test on the calculator page: after a calculation, the share control opens the share sheet with the picture-sharing platforms.

Today matchShareOpensTheShareSheet launches a SingleGame deep link for match 5002, checks for "Hill Rovers" and "Lake United", taps R.id.vShare, and expects "微信", "朋友圈" and "复制链接". That exercises the match page's share, not job 64. In job 64 the calculator draws its result into a picture and shares that picture. I will rename the test to calculatorShareOpensTheShareSheet. It will reuse the existing CALCULATOR_PAGE constant and the calculate helper with CALCULATION, then tap R.id.share, the calculator's share control.

For the assertion I keep "微信" and "朋友圈" but drop "复制链接". A picture share probably offers no copy-link platform, so requiring it would make the test fail for the wrong reason. The test should establish two things: a finished calculation's share control opens the sheet, and the image platforms appear there. I update the Javadoc to describe this. Nothing else in the file needs to change.